The flight detail screen can crash when a flight has no scheduled time date: the estimated-time field and the arrival-date field both assume a date is always present. Both should show "--" in that case, as the scheduled-time field already does. The arrival date should also be formatted in the Rome timezone it is computed in, not in the device's timezone.

In setOrarioStimato I pass mFlight.getTimeDate() straight into calendarTime.setTime with nothing around it, and the existing comment already admits that, unlike setOrarioProgrammato, nothing catches a null there. A null date throws before any text is set. I'll check for null up front, set orarioStimato to "--" and return. I could wrap the whole method in a try/catch instead, but the estimated-time branch does more work further down, and a blanket catch could hide real errors. An explicit guard keeps the fallback narrow.

In setDataArrival the try/catch already falls back to "--", but setTime runs before the try, so a null date escapes it. Moving setTime inside the try is the smallest fix. The SimpleDateFormat there also uses the device's default timezone while the calendar is in Europe/Rome, so near midnight the shown day can be wrong. I'll give the format the calendar's timezone. Tests should cover a null time date giving "--" in both fields, and an instant just after midnight in Rome that shows the Rome date even when the device is in another timezone.